The audio write path in SwitchingConsumer6 converts timestamps to microseconds through a helper that is being retired or consolidated. Timestamp conversion should go through the project's single shared conversion utility, so the audio path stays consistent with the rest of the code and the old helper can be removed.

In the audio case of SwitchingConsumer6, the code calls audioStreamData.a(), switches the audio buffer to little-endian, and passes it to audioWriter.write. It also passes the stream timestamp converted to microseconds by TimeUtil.toMicros, plus the format taken from the secondary OutputAudioStreamManager. The conversion is now expected to live in TimeConversions, so this call site needs to move there. I am swapping only the class that owns toMicros. The buffer handling, the format argument and the early return stay exactly as they are.

I am assuming TimeConversions.toMicros has the same signature and the same rounding as the TimeUtil version. I still need to check that, especially for negative or very large timestamps. Other users of TimeUtil.toMicros probably need the same switch before TimeUtil can go. A test should feed a known timestamp through this path and check that audioWriter gets the same microsecond value as before.